When I check several apps in the app manager and uninstall them, the list of apps on screen can go wrong or crash. The uninstall runs on a worker thread, and that thread changes the list behind the adapter. Each uninstalled app should leave the list cleanly on the UI thread, and only the apps that were not checked should remain.

At present the worker Runnable loops over mDeleteTask, calls silenceUnintall for each package, and then removes the entry from mAppInfos on that same thread. The list view hears about it only afterwards, when message 1 reaches mDiaHander. Changing an adapter's backing list off the UI thread, with no notify at that moment, is what probably breaks the ListView. Case 3 in the handler already exists, but all it does is cast msg.obj to a list and drop it.

My plan is for the worker to post each removed TaskInfo through message 3. The handler then removes it from mAppInfos and calls mAppAdapter.notifyDataSetChanged(). Message 1 still comes after the loop, and since every message goes to the same handler, the removals are handled first. I could copy the list and swap it in afterwards, but then the list would drift for the whole loop. APKFileManagerView has the same fault with mAllFileInfos, and I'll fix it the same way through DISMISS_DIALOG_DATA. The test should check two things for the rows Video and News of three: both uninstalls are logged in order, and only Weather is left on the list.